When a company files the culture-construction fee return, the rate field is not carried over to the follow-up declaration step. As a result, the rate is missing from the figures sent with the return. The filed return should record the rate, for example "3%", together with the other amounts.

In the submit handler of shengwhsyjsfsb, I save editwhsy31, editwhsy41 and editwhsy191 into formPrefs as two-decimal strings. Then I compute the deduction total c from 31 and 41. editwhsy91, the rate, never gets written. The declaration screen probably rebuilds the return's figures from these prefs, so the rate is simply absent when the return is sent. I want to store editwhsy91 under its own key in the same place, next to the other values.

I must not run the rate through String.format("%.2f", Double.parseDouble(...)) like its neighbours. The value is probably a text like "3%", and parseDouble would throw on it. So I store the raw getText() string as it is. A test should file a return end to end and assert that figures.get("editwhsy91") equals "3%". It should also keep the computed due amounts unchanged.